Parameter null checks in this class, and in many others, call an opaque helper, q04.f, while other classes spell the same check differently. A reader cannot tell what is being checked. I want every non-null parameter check to use one recognisable, consistently named call, so the intent is obvious.

Right now ViewConstraintHelper guards constraintSetBuilder in its constructor and targetView in connectViews by calling q04.f with the value and the parameter name. What q04 is remains unclear from its name. Other classes use Intrinsics.f or NullChecks.checkParameter for what appears to be the same check. I want a single clearly named entry point, so I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding its import. That call says exactly what happens: the value is checked against null and the parameter name is passed along for the failure message. The argument order and names stay the same.

Nothing else in the class changes. The check runs before the fields are assigned, and connectViews still passes targetView.getId() to connectByIds, with NO_ID going through unchanged. Every other q04.f and Intrinsics.f call site needs the same swap plus the import. I should also check that the Kotlin stdlib is on the classpath. A test should show that passing null for constraintSetBuilder or targetView still throws, and that the message names the parameter.